Several composable labels here, like "清单步骤", "我创作的玩法" and "我的活动", read their text styles from app-specific Typography fields instead of the standard Material 3 type scale. Every branch of the three-argument invoke also returns a project-local unit object where Kotlin's own Unit is expected. Related screens are moving to the standard scale: title, subtitle and section text go to the title sizes, body and caption text to the body sizes. These labels should follow the active theme's standard title styles, and every kind, including unknown ones, should return Kotlin's Unit. That keeps theming and callers consistent.

Right now each kind in the invoke switch casts its three arguments to a scope, a Composer and an int of changed flags. It checks composer.shouldExecute with (changed & 17) != 16, then either draws or calls skipToGroupEnd. After that it returns UnitResult.INSTANCE. That covers every case from 2 through 28 and the default branch. Cases 4, 5 and 25 are the only ones here that pick a text style. Case 4 uses subtitleStyle from the Typography it consumes through TypographyKt.getLocalTypography(). Cases 5 and 25 use titleStyle.

Two things need to change. The first is the return value. The invoke stands in for a Function3-style lambda, whose callers expect Kotlin's Unit. Returning a separate singleton probably works only as long as nobody compares it or relies on its type. The second is the styles. subtitleStyle and titleStyle are app-specific slots, and the rest of the codebase is being moved onto the standard Material 3 getters. Leaving these three labels on the old fields would split theming. It would also keep a custom typography shape alive only for them.

The mapping has to match the neighbouring code that is moving at the same time. There, titleStyle becomes getTitleMedium(). subtitleStyle and sectionStyle become getTitleSmall(). bodyStyle becomes getBodyMedium(), and captionStyle becomes getBodySmall(). So case 4 takes getTitleSmall(), and cases 5 and 25 take getTitleMedium(). The comment on case 5 says it is the same lookup as case 4 but with the title style, and that case 25 uses the title style in the same way. With this mapping that relationship still holds: small versus medium title. One alternative is to keep the custom fields and provide them from a wrapper type. But the value comes from the standard composition local. Using its own getters keeps the text tied to whatever theme the provider supplies, which is exactly what the comment on case 4 relies on.

Everything else in these calls stays as it is: the strings, the null and zero defaults, the 6 and 0 flag arguments, and the trailing 131070. The comment on case 4 notes that styled cases pass 131070 where unstyled ones pass 262142, and that must be preserved. The default branch deserves care. It handles kind 29 and every value outside 0 to 28, so unknown kinds must also return Kotlin's Unit, not the old object. I need to add the kotlin.Unit import. I also need to check that kinds 0 and 1, the layout policies, and anything above case 2 in this file no longer refer to UnitResult. Once the related files move over, whether UnitResult and the custom Typography fields can be deleted project-wide still needs a look.

Other files need the same treatment, and some are already being updated the same way. TripleArgLambda, SearchComponents and ActivityScreenContent swap their typography fields the same way. The last also replaces mutedTextColor with the onSurfaceVariant colour. Any remaining reads of titleStyle, subtitleStyle, captionStyle and similar fields elsewhere should be searched for. Otherwise the custom Typography members can't be dropped cleanly.

A test should invoke every kind from 2 through 29, plus an out-of-range value like a negative number. It should check that the result is identical to kotlin.Unit.INSTANCE, both when drawing and when the composer skips. Under a theme with distinct title sizes, it should check that case 4 renders with the theme's titleSmall and that cases 5 and 25 render with titleMedium. That pins down the mapping, so a later edit can't quietly swap small and medium.